The help-desk HTTP helper used by the help center, chat and customer-service login is named `b_2`, and its accessor and login and user-creation methods are `a()`, `a(...)` and `b(...)`. Call sites say nothing about what they do. The class and those methods should get descriptive names so the code is readable, and behaviour should stay the same.

Right now `HelpCenterTypeActivity.load` fetches a level's content through `b_2.a().get(url, callback)`. `b_2` is a singleton wrapping an OkHttpClient and a main-looper Handler. Its `a()` returns the instance, and two methods, `a(Map, d)` and `b(Map, d)`, post to the entry-user and create-user URLs. The calls in `CustomServiceLogin` show the problem clearly: `b_2.a().a(params, ...)` and `b_2.a().b(params, ...)` give no hint that one logs a user in and the other creates one. I'm renaming the class to `HelpDeskRequester`, the accessor to `getInstance()`, and the two methods to `loginUser` and `createUser`, each after the URL it posts to.

This is a pure rename. Method bodies, URLs and callbacks stay as they are. `get`, `post` and `upload` already have clear names, so I'm leaving them alone. Every importer has to follow: this activity, `CustomServiceLogin`, and `KF5ChatActivity`, which uses `post` and `upload`. I'll search the project for any other use of `b_2` before calling it done. Nothing behavioural changes, so the real check is a clean compile. A smoke test of login, user creation and help-center loading is enough to confirm each call still reaches the same endpoint.